Closing an NIO socket transport can go wrong when failing its queued writes. A failure callback may change the pending-write list during iteration. Separately, enabling write interest wipes out other registered interests such as read. Closing should fail every pending write cleanly, and write interest should leave existing interests intact.

In close(), after channel.close(), I fail each PendingWrite by iterating pendingWrites with a for-each loop and calling promise.setFailure. Listeners on those promises run synchronously and can touch pendingWrites, for example by issuing another write or close. That would throw a ConcurrentModificationException mid-loop and leave later promises unfailed. The fix is to drain the list instead: while it is non-empty, remove the head and fail it. Writes queued during the drain then get failed too rather than breaking the iteration. The trailing clear() then does no work, but it does no harm either.

In updateWriteInterest(true), I set interestOps to OP_WRITE alone, which drops OP_READ or any other interest already on the key, so the channel stops reading while it waits to flush. I'll OR OP_WRITE into the key's current interestOps instead. Tests should check that a listener which enqueues a write on failure doesn't break close and that every promise fails. They should also check that read interest survives a write-interest update.